The driving history month filter sends wrong start and end timestamps. They end in a literal 'Z', which claims UTC, but they are built from London local time. In summer they are off by an hour, so trips near month boundaries are wrongly included or dropped. The bounds should be true UTC.

Right now the `SimpleDateFormat` in `DrivingHistoryActivity` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with its time zone set to Europe/London. The 'Z' is a quoted literal, so whatever local wall-clock time the formatter produces gets labelled as UTC. During British Summer Time, London is one hour ahead of UTC, so both `startDateStr` and the end bound shift by an hour. In winter the offset happens to be zero, which is probably why this went unnoticed. The fix is to set the formatter's zone to UTC so the digits agree with the suffix.

One alternative is to keep London and switch the pattern to an X offset. I'm not taking it, because the server probably expects the 'Z' form, and changing the wire format is riskier. The comment above the formatter also needs updating. A test should format a month start that falls in summer, such as July, and assert the exact UTC string.